The reload flags on the shared constants class are misspelled: the all-apps and home ones, and the widget one, read "RELAOD" while the categories and home-search flags read "RELOAD". Code that sets or checks them must use the misspelling. The flags should be spelled correctly and consistently, with no change in behaviour.

In the settings page's icon-pack picker, after the chosen pack is saved and ArcIconManager.clearIconPackStuff() runs, four flags are raised before goHome(): RELAOD_ALLAPPS, RELOAD_CATEGORIES, RELAOD_HOME and RELOAD_HOME_SEARCH. Two are spelled correctly and two are not. The cause is the declaration in Constants, where RELAOD_HOME, RELAOD_WIDGET and RELAOD_ALLAPPS are declared as static booleans. Every writer and reader copies the typo. That includes ShowAllIcons, LiveFullActivity, HomeSettingsFragment with its onDismiss check and doc comment, and probably the resume logic that consumes the flags.

I am renaming the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for one flag, and a write to one would silently miss a read of the other. Because these are static fields referenced by name, any missed reference fails the build, so the compiler finds every call site. In this file I only switch the two assignments to the new names. The values and their order stay as they are. I also want a project-wide search for "RELAOD" in comments and strings. A test should confirm that choosing an icon pack still sets all four flags and that home and all-apps still reload.